On the points screen, a group header row can sometimes be tapped as if it were a team. This happens when the RecyclerView recycles a holder that last showed a team row and reuses it for a header. The tap then reaches the team-tap callback with the header's text. Headers should never respond to taps, however their holder was used before, so a header never opens a team screen.

PointsAdapter binds a click listener on the holder's itemView when the row is a team. A group header row ("Group B" and the like) gets no listener. Because the header path never clears a listener, a holder first bound to a team row and later rebound to a header keeps the old listener. A tap on the header then calls the callback. The test makes one holder with onCreateViewHolder(list, 0) and binds it to both a team and a header, so the adapter probably uses one holder kind for both. That makes the reuse path real rather than theoretical, though I still need to check how the adapter tells headers from teams. The fix belongs in onBindViewHolder: every branch must set the click state explicitly. The header branch should clear the listener and probably make the row non-clickable. Moving the listener into onCreateViewHolder looks tempting, but the handler would still have to check the row kind at tap time, so I'll keep the change local to binding.

The test should pin down exactly the recycled case. Build a MatchScheduleResponse from JSON with one team fixture and one group fixture, and leave the other lists empty so nothing is null. Create a single holder, bind position 0 and then position 1, and perform a click. The callback should record no taps. The existing check that a tap on a team row still opens TeamActivity with the right name stays alongside it.